Starting Alipay authorization a second time reuses the task and result handler built on the first call, so a later attempt can run against an old activity and old state. Parsing the result also crashes when `result_code` or `auth_code` has an empty value. Each authorization should use its own fresh state and treat empty values as empty strings.

Both `task` and `handler` are built lazily behind `if (task == null)` and `if (handler == null)`, so they are built once and kept on later calls. The task lambda creates `new AuthTask(activity)` and probably uses the newly signed content, so keeping the first lambda means a repeat auth uses the wrong activity and parameters. The handler probably captures per-call state the same way. The simplest fix is to set each field to null right before its null check, which forces a rebuild every call while keeping the existing structure. I still need to check that nothing else reads these fields between calls.

In the handler, `item.split("=")[1]` throws ArrayIndexOutOfBoundsException for an item like `result_code=` because split drops trailing empty strings. Passing a limit of -1 keeps the empty field, so index 1 becomes "". Tests should cover repeated auth calls building fresh task and handler, plus empty `result_code`/`auth_code` values parsing as "".